The Robolectric tests that cover taking an item photo each play the camera app by hand. The stock-items test has a private helper for it, and the rentals-settings test repeats the same steps inline: register a fake camera activity, tap the photo button, write bytes to the file the app passed in EXTRA_OUTPUT, then report RESULT_OK. This duplication makes the tests harder to keep in step with the app's camera flow. I want one shared way for any test to simulate a photo with given picture bytes and get back the file that was written. The photo assertions in both tests should stay the same.

Today StockItemsTest has a private takePhoto() that does the whole camera hand-off. It adds a ResolveInfo for ACTION_IMAGE_CAPTURE, clicks imageViewTakePhoto, takes the next started activity-for-result, checks the action, writes a fixed "small JPEG picture" byte string into the Pictures external-files directory under the URI's last path segment, and sends RESULT_OK. It returns those bytes. RentalsSettingsTest repeats almost the same sequence inline in its photo-resize test. The only differences are that it writes a 2000x1000 BufferedImage straight to the file with ImageIO and skips the action check. Then it reads the stored file back and expects 800x400.

The two copies already differ slightly, and any change to how the app launches the camera would have to be made twice. The helper belongs in AppTestBase, which both tests extend. Making it protected keeps every test of the photo button using the same steps. Two things vary between callers. One is the picture content: arbitrary bytes in one test, a real JPEG in the other. The other is what the caller needs back: the bytes for a database comparison, or the file path to read the resized image from. So the helper takes a byte[] and returns the File it wrote. Keeping the old helper's return of the bytes wouldn't work for the rentals test, which needs the path. Returning the File covers both: StockItemsTest builds its byte array first and keeps its own reference.

In RentalsSettingsTest I'll encode the BufferedImage to a ByteArrayOutputStream rather than a file, then pass the bytes through the shared helper. The file the app later reads is the one the helper returns, so the 800x400 assertion is unchanged. The helper keeps the assertEquals on the intent action, so the rentals test now also checks that. With the camera code gone from both tests, imports like MediaStore, Uri, Environment, ResolveInfo and ActivityInfo move to AppTestBase. I'll remove those and the other imports that become unused, and add java.nio.file.Files and the assertEquals static import to the base class.

The tests keep the same meaning. StockItemsTest still checks that the stored photo equals the bytes it supplied, and RentalsSettingsTest still checks that a 2000x1000 capture is stored at 800x400.